The sound tables that SoundManager and SoundThread index into hold raw resource IDs written out as literal integers. Those numbers are assigned by the build, so adding, renaming or removing any raw resource can shift them. After that, background music and sound effects silently play the wrong clip or fail to load, with no compile error. The tables should refer to the audio resources by name, so the build always resolves the right file. The sound number each caller passes in must keep playing exactly the same clip it does today.

Today `SoundConstant.bgm` holds two literal integers and `SoundConstant.se` holds forty-one. The class comment says an index into either array is the sound number callers pass, so the order is fixed. The values are plain numbers in the 2131427xxx range, which is what the resource compiler generates for `R.raw` entries. Nothing ties them to actual files. They are correct only as long as the generated IDs never move, and any change to the raw resource folder can move them.

The fix is to import `com.obsavik.magic.R` and replace every literal with its `R.raw` field: `bgm_0` and `bgm_1` for music, `se_00` through `se_40` for effects. The same clean-up is going into other files at the same time: SDK levels become `Build.VERSION_CODES`, colours become `Color` constants, and intent strings become `Settings` and `Intent` constants. I could keep the numbers and add comments naming each file, but comments don't stop the numbers going stale.

The trap is order. The current `se` literals are not ascending. For example, index 13 holds 2131427367 while index 12 holds 2131427346, and the bgm IDs come before the se IDs numerically. So I can't simply renumber by position. I have to check that the raw resource named `se_NN` currently gets exactly the ID that sits at index NN. That means going through the generated `R` class entry by entry, and the same for `bgm_0` and `bgm_1`. If any name doesn't line up, the callers' sound numbers would point at different audio. The array lengths (2 and 41) have to stay the same. Because the arrays are only initialisers and not switch cases, it doesn't matter whether the `R` fields are compile-time constants.

A test should build the project and, before touching any resources, assert that each `bgm[i]` and `se[i]` equals the literal it replaces. That proves the mapping is identical. It should also check both lengths. After that, adding a dummy raw resource and rebuilding should leave every index still resolving to the same named file.